Click handlers across the app are registered through our own ClickBinder helper. Because of that, the AppDynamics end-user monitoring agent does not see these taps as instrumented clicks. Every such listener, including the back button on the Boost product details screen, should go through the agent's click-registration path. That way user interactions show up in monitoring.

In BoostProductDetailsFragment, the back button is wired with ClickBinder.setOnClickListener(backButton, this::closeOnBack). That helper comes from our own unnamed package. The monitoring agent's runtime offers InstrumentationCallbacks.setOnClickListener with the same argument shape: a view and a listener. Routing registration through it should let the agent record the click while closeOnBack still runs as the handler. I swap the import and the call and leave the method reference alone. I could keep ClickBinder and delegate inside it, but the agent looks for its own call at each site. So I replace the call directly, the same way in every file that uses ClickBinder.

The same substitution applies to TescoErrorView, CustomerServiceFragment, OnBoardingVouchersFragment, the Boost token item views and the other card views. UpdateNowFragment calls ClickBinder with no matching import, so it needs the InstrumentationCallbacks import added rather than swapped. Once nothing uses ClickBinder, it is probably dead, but that needs checking. For a test, I'd check that tapping the back button still calls closeOnBack and closes the screen.